The sign-up fragment, like several sibling fragments, calls the lifecycle library through opaque single-letter names. It holds a `d0` field, calls `.a(...)` to fetch the address view model and `.h(...)` to observe the result. This makes the code hard to read and review, and it ties us to names that can change between library versions. It should use the library's public, documented API with no change in behaviour.

In SignUpFragment the injected provider is typed as `androidx.lifecycle.d0`. `onActivityCreated` gets the `AddressViewModel` through `viewModelProvider.a(...)`, and it subscribes to `viewModel.result` with `.h(getViewLifecycleOwner(), ...)`. From how they are used, these are probably ViewModelProvider, its `get`, and LiveData's `observe`. They are not names anyone should write by hand, and they are unclear. So I'm switching the import and the field type to `ViewModelProvider` and the calls to `get` and `observe`. The ordering stays as it is. The view model is assigned before `setupAddressSearch()`, and the observer remains bound to the view lifecycle owner.

The same pattern appears in the password, forgot-password, sign-in and pickup-location fragments. The pickup-location fragment also uses `e()` for `getValue()`, and the forgot-password and sign-in fragments use the country picker's `D()` for `resetToDefaultCountry()`, so I'm fixing them consistently. The field is package-private so an injector can assign it. Whatever assigns `viewModelProvider` probably has to supply a `ViewModelProvider` now, and I still need to check that. A test should confirm the fragment still obtains an `AddressViewModel` and reacts to a SUCCESS result by dismissing the progress dialog.